GenericUserList has several methods that store a value in a local variable just to use it once on the next line. The rename and delete code builds File objects it names only once, fromListFileName keeps the user part in a temporary before calling setUser, and getDefaultFieldManager assigns a null-initialised variable in both branches and returns it at the end. This adds noise to code that people read often. The goal is tidier methods with exactly the same behaviour: same files renamed or deleted, same user set, same field manager returned.

In the rename path, a File named old is built from oldfilename and used only for renameTo after the new name is computed. In the delete path, a File f exists only to call delete. The method that parses a list file name puts filename.substring(pos + 1) into user_ and passes it straight to setUser. getDefaultFieldManager starts with fm = null, sets fm in both the if and else branches, and then returns fm. None of these locals is read again, so they only make the methods longer.

I will inline each one. The File objects are built where they are used. The substring goes directly into setUser. Each branch of getDefaultFieldManager returns its value itself. Because both branches return, the null start value and the final return go away, and the compiler still checks that every path returns.

Order matters in the rename. The File is currently built before pos and newfilename are computed. Building a File does not touch the disk, so creating it inline at the renameTo call changes nothing. The logging call stays after the rename and before setList, and the comments explaining the lastIndexOf rule stay as they are. The return values of renameTo and delete are ignored before and after, and I am leaving that alone. Nothing outside these methods needs to change.

Existing tests for rename, delete, file-name parsing and the default field manager should pass unchanged. Worth pinning down: a rename where the folder path also contains the old list name, an out-of-range m_type falling back to IMBaseFieldManager, and a malformed file name still throwing IMException.